Several API-level checks across the SDK compare against bare integers such as 23, 11 and 28. That makes it hard to see which Android release each guard refers to. The checks should name their platform versions so readers and linters can follow them, with no change in behaviour.

In PermissionActivity, checkAndRequestPermissions only calls activity.checkSelfPermission for each requested permission, and collects the missing ones, when AppUtils.getSdkVersion() returns 23 or higher. That bare 23 means Marshmallow, where runtime permissions begin, but a reader has to remember that. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same cut-off and says why the guard exists. Build.VERSION_CODES.M is a compile-time constant, so this also has no cost at runtime. I need to import android.os.Build. I keep the call to AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because only the literal is in question.

The same cleanup applies elsewhere. The setFinishOnTouchOutside guard in AbsDialogActivity uses 11, which becomes HONEYCOMB. The getProcessName check in AppUtils uses 28, which becomes P. Nothing should behave differently. The boundary cases still matter: a test with the SDK version stubbed at 22 should add no permissions to the missing list, and at 23 it should check every permission.